The chat screen activity no longer builds against the rest of the project. The shared network callback builder now takes the payload type and names its success and error handlers differently. The alert dialog helper has a different name for its dismiss parameter. The chat view model exposes the gift list in another way. Several of the listener, observer and runnable helpers the activity wires up now have different names. Bring the activity back in line with these APIs so the module compiles again, and keep the chat input, gift, call, meet and chat-limit behaviour exactly as it is today.

The activity wires the chat input layout through many small helper objects: click listeners for the album action, the gift, call and meet buttons, and the chat-limit text; an observer for the "realProveSuccess" bus event; a runnable posted on the gift button; the guide visibility callback; the notice click listener; and the message sender, which is assigned last. It also calls the view model through `CallBack.Builder` in `checkUnLockInfo`, `getUserDetail` and `checkChatEnable`. Every one of these call sites except the call button's listener refers to a name or a signature that the surrounding code no longer provides, so the build fails here.

The causes fall into a few groups. First, the builder. Other callers now write `CallBack.Builder<UserSig>(onSuccessVal = ..., onErrVal = ...)` and `CallBack.Builder<PaySure>(...)` in place of `BaseBean<PaySure>`. So the type argument is now the unwrapped payload, and the named success parameter is `onSuccessVal`, not `callFun`. That means `checkChatEnable` has to use `Builder<CanMessage>`, and the two `callFun =` call sites become `onSuccessVal =`. Second, the dialog helper is called with `dismissListener = ...` elsewhere, and the forbidden and seal dismiss listeners are referenced as `DialogDismissListener1` and `DialogDismissListener2`. The activity already uses `dismissListener`, so only the listener objects change. Third, the view model's gift list is now read through the `giftList` property, not a `getGiftList()` call, and the observer class is generic, so I pass `Any` as its type argument.

For the helper classes I simply follow the names the rest of the project uses now. `GiftInputClickListener` already exists with the forbidden and seal dialog logic. The others are `FriendRequestCallback`, `GiftButtonRunnable`, `ToastClickListener`, `InputGiftClickListener`, `ChatUnlockClickListener`, `ChatLimitObserver`, `ChatMessageSender`, `GlideViewGuideCallback` and `SnackBarCloseClickListener`. I could rename the helpers back instead, but that would mean touching every other caller that has already moved to the new names, and the point is to catch the activity up, not to move the rest. The names do not all describe what the helpers do. The album action gets `CameraClickListener`, and the guide callback is named after Glide. I still need to check that these classes really do what their predecessors did here, especially that the album action still opens the album and not the camera.

The constructor arguments must stay as they are: `(it, this)` for the listeners bound to the input layout, `(this)` for the album and gift observer, and `(it)` for the bus observer. A mismatch there would compile only if the new classes happen to accept the same shapes, so I need to check each constructor. Order matters in two places. The gift button runnable must still be posted after layout, so the button has a real size. The message sender must still be assigned after every action is in place, because `onActivityResult` only sends media once it is non-null. Both comments stay true if I only swap the class names.

The behavioural branches should not move. The male layout is shown only for non-system chats with sex 1, and the woman layout for sex 2. The meet flow checks forbidden before seal. The friend request still sends a `TimApplyMessage` with `applyType = 4`. The chat-limit text is still chosen by sex. Changing the builder's type argument in `checkChatEnable` does change what `ChatEnableCallback` receives, so that callback probably has to accept `CanMessage` directly rather than a wrapped bean. I need to look at it.

For tests, compiling the module is the main gate. Beyond that, a test should check three things. `checkChatEnable` delivers an unwrapped `CanMessage` to its callback and runs the error lambda when chat is not allowed. The forbidden and seal dialogs in the meet flow still pick their matching dismiss listeners. The gift list observer still receives updates from `giftList` after `getGiftListAsync`.